The rating list's pagination listener refers to RecyclerView and layout-manager members by short, unclear names that the public androidx RecyclerView API does not offer. The class cannot build or be exercised in tests, so the next page of ratings never loads. It should hook into the standard scroll callback while keeping its paging behaviour.

Today PaginationScrollListener extends RecyclerView.m, overrides a(recyclerView, newState), and reads e(), j() and G() from fragment.layoutManager. From how they are used, these stand for the child count, the item count and the first visible position. The intent is clear, but those members are not part of the documented API, so compilation fails. WorkScrollListener, HireScrollListener and MyPostsScrollListener have the same problem and need the same fix. UserRatingsFragment still registers its own anonymous listener through ratingsList.a, and should instead add this class with addOnScrollListener.

I will use the real names: OnScrollListener, onScrollStateChanged, getChildCount, getItemCount and findFirstVisibleItemPosition. The last one needs the layoutManager field to be a LinearLayoutManager, which I still need to check. The paging logic stays as it is: the page is totalItemCount / 20, and it only changes once per block of 20. A test should scroll to the end and confirm that a load fires once per new page. It should also confirm that no load fires when there are fewer than 20 rows or when the first visible position is negative.